Logging in with a username or password that contains non-ASCII characters, such as "zoë" or "pässwort", sends a malformed login reply to the core. The length fields and buffer size are based on character counts, not on the actual bytes, so the strings get cut off or shifted. Rule messages carrying protobuf text with such characters break the same way. Both should send exactly the encoded bytes with matching lengths. Separately, a message from the core that arrives with an empty body should be ignored without dropping the link.

The GetInfo reply sizes its buffer with username.length() and password.length() and writes those same counts as the two length ULONGs at offsets 12 and 16. It then copies username.getBytes() and password.getBytes() using those counts. length() counts UTF-16 chars, but getBytes() produces encoded bytes. For "zoë" that is 3 chars but 4 bytes in UTF-8, so the last byte is dropped and the password is placed at the wrong offset. The size field, rsp.length-12, inherits the same error. SendRule has the same flaw with protobuf.length(): it is used for the buffer size, the length ULONG at 28, the copy, and the offsets of the rule count and the per-rule type and ID pairs.

I will encode each string once into a byte array up front and take every size, length field and offset from that array's length. The other obvious route is to keep length() and switch to a single-byte charset. That would silently mangle anything outside the charset, and the core side probably expects UTF-8. Encoding once also avoids calling getBytes() twice and then relying on two results that must agree. In SendRule I rename the parameter to protobufText so the name protobuf can hold the bytes. That keeps the offset arithmetic readable and is internal to the method, so callers don't change. getBytes() still uses the default charset. I assume that is UTF-8 on the device, but that is worth confirming against what the core decodes.

In the reader, body starts as null and is only allocated when size > 0. A zero-size message therefore reaches the dispatch code with a null body. Whatever handler parses it probably dereferences it, throws, and tears down the socket thread. Starting body as an empty array means handlers always get an array, and a zero-length one can be rejected cleanly. I should check that the handlers check lengths before reading, rather than assuming there are bytes to read.

Tests should pin down a login with "zoë" and "pässwort". The reply's two length fields should read 4 and 9, and 13 bytes starting at body offset 8 should decode as UTF-8 to "zoëpässwort". Plain ASCII names must still produce the same layout as before. Another test should deliver an empty body for a message type that expects content, then confirm a later ping is still answered and that the existing rules are unaffected.